In onboarding, the soft keyboard behaves backwards when moving between pages: it is shown for the page being left and hidden on the page just arrived at, so the name page opens without a keyboard. Some page changes also trigger no keyboard change at all. The keyboard should follow the page the user is now on.

In the model collector of OnboardingFragment, selectionChanged needs both currentScreenPosition and previousScreenPosition to differ from lastModel. When it is true, the fragment calls showKeyboard on the previous page's fragment and hideKeyboard on the current one, which is the wrong way round. The previous-position check also misses moves where previousScreenPosition happens to equal the old model's. What I need to filter out is the pager's PageSelected echo, which repeats the current position as the previous one. So I compare previousScreenPosition against the new currentScreenPosition instead, and keep the check that the current position changed. With the old model null on the first emission, any position counts as changed. The existing null check on previousScreenPosition still blocks a toggle when there is no prior page.

I swap the calls so the page being left gets hideKeyboard and the page arrived at gets showKeyboard. NameFragment currently overrides hideKeyboard, so it has to override showKeyboard instead, or it would never raise the keyboard. Other page fragments that override these methods probably need the same look. A test should check four things: moving onto the name page shows the keyboard there and hides it on the page being left, an echo model where previous equals current does nothing, re-emitting the same position does nothing, and a first model without a previous position does nothing.